The coroutine lambdas still cast their receiver to the project-local TaskScope wrapper. The standard coroutine scope type should be used instead, so that the lambdas match what the coroutine runtime passes in. WaitForProgressCoroutine is one of the lambdas that still needs this.

Right now WaitForProgressCoroutine.invoke casts its first argument to app.core.TaskScope before it calls create, and casts the second to Continuation2. The comment above that method says any other types throw ClassCastException. The same pattern appears in other lambdas, such as UpdateWidgetCoroutine, SubmitDeviceIdentificationsCoroutine, LoadDetailsCoroutine and the blocks inside DepotSyncTask2, and they are all moving to kotlinx.coroutines.CoroutineScope. I want this class to follow the same approach so the receiver type is uniform across the codebase.

The change is small. I cast obj to kotlinx.coroutines.CoroutineScope, using the fully qualified name as the sibling files do, and I drop the app.core.TaskScope import, which is now unused here. The Continuation2 cast and the invokeSuspend(Defaults2.INSTANCE) call stay as they are. I still need to check that create accepts the new type without a TaskScope-specific overload. A test should call invoke with a real CoroutineScope and confirm that it no longer throws ClassCastException.